This exchange-card list fragment still calls a dialog helper and an empty-list check by names that no longer match how the neighbouring list fragments do the same things. Bring its address-dialog display and empty-list check in line with those fragments. Behaviour should stay the same.

Today the fragment shows the gift-address dialog with DialogHelper.show. It passes getChildFragmentManager() and uses CardGiftAddressDialog's simple class name as the tag. In onDataLoaded it tests the list with com.blankj.utilcode.util.f_2.a, a call whose name says nothing, and calls showEmptyView when that check passes. The sibling fragments are moving to readable calls. PurchaseRecordsFragment, CouponGoodsListFragment and GroupBuyNotReachListFragment now use CollectionUtils.isEmpty for the same check, so this file should match them. I keep the fully qualified form those siblings use instead of adding an import, so the edit stays small.

For the dialog, I switch to DialogHelper.showDialogSafely and keep the same fragment manager and tag. I still need to confirm the helper exposes that method with this signature. The empty check should treat a null list the same way the old call did, which is probably as empty. A test should pin down two things. An empty or null list shows the empty view, and a non-empty one does not. The dialog should still appear under the same tag.